The splash screen often gets stuck after a successful backend login. When the IM (环信) login fails, when the account has no IM id, or when the stored role is neither "1" nor "2", the app only logs a message and never leaves the splash. A missing user object can also crash it. The splash should always move on to the main screen once the backend login is done, with or without an IM login. A user with an empty shield status should also get the default role "1", which does not happen today.

Right now only the 111111 message (IM login succeeded) takes the user from StartACT to MainActivity after a backend login. The 111112 case just prints "环信登录失败" and stays put. Some paths send no message at all. In loginEmat, a null or empty id skips the login and only prints a note. In the handler, a role other than "1" or "2" falls through the if/else-if without doing anything. Every one of these leaves the user on the splash with no way forward.

The user handling has problems too. The code assigns mBaseUserInfo.getUserinfo() to ApplicationCB.mApplication.userinfo and then calls setPwd on it before the user != null check, so a null user throws. The shield-status branch tests that userinfo == null and then calls setRole on it. Inside the user != null block that condition can never be true, so the default role "1" is never set or saved. It should test != null. Then the IM step reads userinfo.getFirm() or getServant() with no null check at all.

I want one exit path. Every case where the IM login is not going to happen sends 111112. That covers a null userinfo, an unknown role and an empty IM id. The 111112 handler then opens MainActivity and finishes, just like 111111. I could call IntentUtil.startIntent in each of those branches instead, but that would spread the navigation across several places. Routing through mHandle keeps a single place that leaves the splash, and it matches how the EMCallBack already reports back. I'll move setPwd inside the null check and check userinfo before reading the role-specific IM fields.

Each path has to send exactly one message so MainActivity isn't started twice. A null or empty id sends 111112 and doesn't call login. A real id leaves it to the callback to send 111111 or 111112. Unknown roles and a missing user each send 111112 once. The role preference still defaults to "1". A null shield status doesn't match "" and leaves the role alone. I won't try to guard a null getFirm() or getServant() here, but it probably deserves a look later. I'll also update the comments that say the activity stays open, since that will no longer be true.

Tests should check the following. A failed IM login opens MainActivity and finishes the splash. So do an empty imid, a role such as "3", and a null user object, and none of these should crash. A successful IM login still navigates once. An empty shield status on a non-null user now sets the role to "1" and saves it to the "cbmanager" preferences.